On the goods detail screen, the list of real SKUs is display-only. Tapping a row does nothing, so a shopper cannot open a picker to see what a particular SKU costs or how much stock it has. Tapping a SKU row should open a bottom-sheet picker preselected on that SKU, showing its price and stock. Switching to another spec in the picker should update both to that spec's own values.

Today the SKU fragment only binds `realProductList` from the activity's `GoodsDetailViewModel` into its adapter, and no row click is handled. The view model already fetches prices per product through `getGoodPriceVo` and publishes them on `curChosePriceVo`, but that LiveData is private, so no picker could observe it. I'll open a MaterialDialog bottom sheet from the row click and pass in the clicked item's id. The dialog reuses the existing view model instead of fetching prices on its own, which keeps the price cache shared. For that, `curChosePriceVo` becomes public. The observer is registered against the activity, so I remove it on dismiss to avoid stacking observers each time the picker opens. Picking a spec sets the stock from the product's `number` and clamps the quantity into range, with a floor of 0 when the stock is 0. The initial selection falls back to the first product when the id is not found.

The test should open the picker from the first row and wait for ￥5.90. It should then click the second spec and expect ￥7.90 with "库存 30". That confirms the price and stock follow the picked SKU, not the first one.